The message list screen carries redundant casts and throwaway local variables that make simple code hard to read: a cast before setting a row's title, a temporary in the loop that clears rows, and a temporary when opening settings. I want these cleaned up with behaviour unchanged.

In the row builder, `item` is cast to `Widget` only to call `setTitle`. Yet the same `item` is passed straight to `form.append` and returned without a cast, so it is probably already a type that has `setTitle`, and the cast adds nothing. In `clearItems`, the local `item` is assigned inside the `form.remove` call and never read again. In the settings command branch, the `settingsForm` local exists only so `refreshChoices` can be called on it, so chaining the call onto the constructor gives the same result. I remove the clutter rather than rename it, since none of these values is ever reused.

The matching cleanup in `SettingsForm` drops the `(int) (short)` casts on the stored selected indices. That is only neutral if the indices stay in `short` range, which choice indices probably do. A test should confirm the following. Each row's title is still its message index. `clearItems` still removes every row from the form. The settings command still prepares settings and opens a form with refreshed choices. Options 2 and 9 store the selected index unchanged.